The multiplayer snakes-and-ladders code uses field names that hide what the fields hold. The current roll is stored in `pieceCount`. Red's board position is `lastMoveIndex` and orange's is `dragIndex`. The other colours have similar misleading names elsewhere. Anyone reading the turn logic, such as "keep the turn on a 6 when a gift is available", has to work out that `pieceCount` is the dice face and which index belongs to which colour. The fields should be named for the dice value and for each colour's cell, with the comments updated to match. Behaviour must not change.

This runnable has two cases, and both finish a piece's move the same way. The turn advances through `nextTurn` and `moveDiceToTarget` unless `pieceCount` is 6 and `giftAvailable` is set. If a gift is pending, `pieceCount` is set to 0, the gift is cleared, and the dice image is re-enabled with `dice_roll`. After that, `movePiece` is called with `destinationCell` and the moving piece's index, followed by `showWinnerDialog` and `refreshPieceImages(false)`. Case 0 passes `lastMoveIndex` and case 1 passes `dragIndex`. Nothing in those names says they are red's and orange's positions. The existing comment even has to explain the difference in terms of those opaque names.

The problem is only naming. In the roll runnable, `pieceCount` is assigned dice + 1, and `giftAvailable` is true exactly when that value equals 6. So the field holds a dice face. The board-update runnable translates `redPieceView` from the cell at `lastMoveIndex`, which makes that field red's cell. The animation task steps the orange token using `dragIndex`. I am renaming these fields project-wide: `diceValue` for the roll, `redCell`, `orangeCell`, `blueCell` and `greenCell` for the positions, and `boardCells` with `x`/`y` for the cell list. A renamed field breaks every reference to it, so each file that reads these fields has to change together. That includes the sibling runnable for blue and green, the roll runnable, the board-update runnable and the animation task. Other users of these fields still need a search.

I am keeping the duplicated structure as it is. It is tempting to fold case 0 and case 1 into one path that takes the cell as a parameter, since they differ only in the index passed to `movePiece`. That would still be a behavioural refactor, though, even if a small one, and this change should be a pure rename. Keeping every branch line-for-line identical apart from identifiers makes it easy to check that nothing moved.

Some edge cases need care. The condition `diceValue != 6 || !giftAvailable` must keep its exact form. The gift-clearing block must still run after the turn decision, because resetting `diceValue` to 0 first would change which player moves next. The order `movePiece`, then `showWinnerDialog`, then `refreshPieceImages(false)` must stay the same. Each case must still pass its own colour's cell: red in case 0 and orange in case 1. Swapping them would compile without complaint and silently move the wrong token. The comments that name these fields in this file have to be updated as well, so they do not refer to names that no longer exist.

A test should fix the behaviour in place. After a roll of 6 with a gift available, the same player keeps the turn, `diceValue` ends at 0 and `giftAvailable` ends false. After any other roll, `nextTurn` runs. Case 0 must move the red piece to `redCell` and case 1 must move the orange piece to `orangeCell`. Beyond that, a clean build confirms that no stale references to the old names remain.